The VCA job tests do not yet cover the baby camera bundle as it is reached from the Now On Air tab. The case to cover is an account whose only own camera is a baby camera with a sound plan. Its promo card should show the baby plan section and not the audio one. "Learn more" should open the baby bundle page. Subscribing there should open the web purchase page for that camera's upgrade, recorded as unpaid. This path touches billing, so a silent regression in which card appears, or which plan and camera it picks, would send users to the wrong offer.

The test class already drives the app through earlier jobs. It checks the plan the web endpoint records, such as a `pid_new` of "116" with `paid` at 0. No test yet covers the Now On Air entry point or the baby bundle card. I want a fourth job that goes from the Now On Air tab to the bundle page and then to the upgrade web page, asserting on the recorded plan.

Shaping the account is the delicate part. I keep cameras 20001–20004 and 20006–20008 using `CamsTestSupport.keep`. I set `uid` to "1002" on every camera except 20004, so that only 20004 counts as the account's own camera and the rest are shared with it. On 20004 I add a `vca` array containing 19, which is probably the sound plan, and set `pbdays` to 3. All of this mutates shared fixture state, so the mutation and the steps sit inside a try with `CamsTestSupport.restore(kept)` in the finally. That stops one failing assertion from leaking into later tests.

For navigation I tap `bottom_menu_noa` and dismiss the dialog's `btn_done`. Then I scroll `recyclerNowOnAir` to position 2 and settle. I expect the promo card to be at that position, though it is worth confirming against the adapter. On that card `layout_plan_baby` should be shown and `layout_plan_audio` should not. This pins down that a baby camera which already has sound gets the baby card. A picture of the screen documents it. Tapping `btn_growthhack_learnMore` should open a `VcaObjectPageActivity` whose `object_title` matches `VideoAI_Page_Bundle_BabyCam`.

Tapping `btn_subscribe` should then start `WebViewActivity`. The chosen plan for "u1" should have `pid_new` "25", `cid` "20004" and `paid` 0. Asserting the `cid` matters more here than in the earlier jobs. With several shared cameras in the account, the upgrade must target the one own baby camera and not whichever camera comes first. No production code needs to change. The test only pins down the current behavior.